When a server-sent page parameter json carries red-wallet-money as a whole number such as 10, the opened page receives it as an int. The target page reads it as a float, so the amount is lost. red-wallet-money should always arrive as a float, whether it is written as an integer or a decimal.

The routing code that builds an Intent from the page json walks the Params object and picks the extra type from the json value. reservation_info is parsed into a ReservationInfo. An Integer goes in as int, a Double as float, and booleans and strings follow their own types. The red wallet page probably reads red-wallet-money with getFloatExtra. When the server writes the amount as a whole number, the extra is stored as an int, the float lookup falls back to the default, and the amount disappears. Decimal amounts already work because the Double branch stores a float.

I'll add a special case keyed on "red-wallet-money", placed before the Integer check. Any Number is converted with floatValue(), which covers Integer, Long and Double alike. I'd rather not change the general rule that integers become int, because other pages rely on int extras. A string value skips the new case and is still stored as a string. I'll also update the Javadoc to note the exception. A test should check that a json value of 10 produces a float extra of 10.0, and that 10.5 produces 10.5.